ProductConfig no longer compiles. The shared helpers it relies on (SettingsManager's version code, KeyValueStore reads and writes, JsonUtils serialization) now go by different names. Bring ProductConfig in line so the build passes, with config reset, load and save behaving as before.

Right now load() reads the version code through SettingsManager.getSavedVersionCode() and clears the cached product config when it is below the app's current version code. It then reads the stored JSON with KeyValueStore.getJSONObject("cfg"). save() clears the store, writes JsonUtils.toJson(products) with put, and finishes with commit(). Across the project these helpers are being renamed. SplashController now calls getVersionCode and setVersionCode, and JsonUtils exposes fromJson and toJson. So ProductConfig has to follow: getVersionCode(), getJsonObject, putString and save(). The stale calls probably no longer resolve, so this file fails to build. I don't want to add compatibility wrappers in the helpers, because the other callers are moving in the same step.

The logic itself stays as it is. The reset check is still a strict less-than, save still clears before writing, and the key is still "cfg". It still needs a look whether save() on KeyValueStore persists the way commit() did, synchronously rather than later. A test should show two things. First, a stored version lower than the current one clears the config. Second, a save followed by a load brings back the same products.